The quote-flow tests for booking 104 (reviewing options, sending the quote, approving it with a signature) rely on a sales quote that already exists for that booking, with a "16 SEER split system" line and quoteOrderId 21. They do not build that quote through the app. Those tests should first build booking 104's quote by choosing the Acme brand, the 36000 capacity and the 3 ton size, as a provider would. Then they would check what that choice really produces.

Today the Q3 test builds a QuoteListItemSelectActivity for "AC System" on booking 104 with inline steps. It waits for "Acme" and taps it, does the same for "36000", gets the "Please Select Size Description in Acme" prompt, taps "3 ton", waits until brandAttributeMap["Acme"]'s first size description is checked, then taps next and waits for the activity to finish. The Q8, Q11 and Q12 tests skip all of that and open their screens against data they assume is already there. That is why they look for "Good", "16 SEER split system" and quoteOrderId "21". I want them to start from the quote the selection screen actually builds. To do that, the selection steps have to be shareable. They also need to be cut in two, because Q3 has to tap next between the brand pick and the size pick to see the missing-size prompt.

So this helper file gets two parts. pickAcme() opens the screen and picks Acme at 36000, then returns the activity. QuoteListItemSelectActivity.pickSize() picks 3 ton, saves, and waits for the screen to finish. Q3 calls the first, checks the prompt, then calls the second. The other tests chain both. This file now needs the QuoteListItemSelectActivity import, and the test class no longer needs its own. The follow-on tests should then expect what Acme brings: the quote title "Acme", its Refrigerant material at "$90.00", and quoteOrderId "1". I still need to confirm that the fake server really returns those values.